The public method that resets all theme and chapter states in the Bible-text theme picker activity is named with a typo ("reinicar" where it should be "reiniciar"). That makes it harder to find and inconsistent with the DAO methods it calls. Please correct the method's name.

Right now the activity has a public method, reinicarEstados, that resets the theme states through TemaDAO and the chapter states through CapitulosBibliaDAO. It runs from the OK button of the confirmation dialog built with generarAlertOKCancel. The name is misspelled: both DAOs spell their methods reiniciarEstados. Searching the project for the correct spelling therefore never finds the activity's entry point, and the mismatch reads as two unrelated operations. I'm renaming the method to reiniciarEstados to match. I'm not adding a deprecated alias under the old name, because a typo name shouldn't be kept around.

The method is public, so before I finish I need to search the whole project for any other callers of reinicarEstados. That includes menu handlers, other activities, XML onClick attributes, and reflection-style lookups. I'll update every one I find. Inside this class the only caller is the dialog listener, and it changes along with the method. Behaviour stays the same, so a test only needs to confirm that confirming the dialog still resets both the theme and chapter states.